The ToastUtils overload that takes x and y offsets ignores them: every toast it shows lands at 0 and a fixed resource offset, whatever the caller asked for. Toasts should appear at the requested position. They should also not hold on to the calling Activity after it goes away.

Right now the overload taking gravity, msg, x and y reads R.dimen.toast_offset_y into a local y01. It then forwards 0 and y01 to the full showMessage, so the caller's x and y are dropped. The fix is to pass x and y straight through. I won't merge the dimension into them. Callers who want the standard offset can still pass that dimension themselves, and I need to check current callers of this overload, since any that relied on the implicit offset will move.

In the full showMessage, the branch that builds a fresh Toast constructs it with act. A Toast can outlive an Activity, so I'll construct it with act.getApplicationContext() instead. The inflater still comes from act, and the view may be themed, so I leave inflation alone. A test should assert that the given x and y reach setGravity.